The expense list screen no longer compiles against its base list fragment and its view model factory. It still calls the old getter and setter for the view model, and it passes possibly-null source and activity values where non-null ones are probably now expected. The screen should build again and behave exactly as before: create or reuse its view model, bind it, load data and refresh on swipe.

Today ExpenseListFragment builds its model with ExpenseListViewModelFactory(source, activity), hands it over with setViewModel(model), and reads it back through getViewModel() in three places: the binding, the initial getData() call in setupViews, and onRefresh. The base class BaseListPageFragment probably exposes viewModel as a Kotlin property now. If so, those accessor calls no longer resolve from Kotlin, and I assign and read viewModel directly instead. The factory probably takes non-null arguments, so the nullable source and activity need unwrapping. I use source!! and activity!! rather than silently falling back to a default, because a missing value is a programming error. The comment already states the ordering this relies on: onCreate must restore source first. The existing !! on the view model in setupViews and onRefresh stays an assertion, justified because onCreateView assigns the model before setupViews runs.

The edge case is ViewModelProvider reusing an existing model. In that case source only matters the first time, but it is still unwrapped every time, so a null there fails fast. Other fragments that extend BaseListPageFragment probably need the same switch, and that still needs a look. A test should check three things: the binding receives the same model instance, onRefresh calls getData, and the model survives recreation.